The Bluetooth trainer code in the session-recording service still imports the connector and common-datatype classes from the `com.ralrevio` namespace. The connector library now lives under `com.wahoofitness`, so these references no longer match it. This file, and the others that use the connector, should resolve against the `com.wahoofitness` packages so the module builds and keeps working with the current library.

This file in `rs.rowe.sessionrecording.service.bluetooth` imports `Speed`, `HardwareConnectorEnums`, `HardwareConnectorTypes`, several capabilities (`BikePower`, `BikeTorque`, `Capability`, `Kickr`, `SpinDown`, `WheelRevs`), `SensorConnection` and `ConnectionParams`, all from `com.ralrevio`. The connector sources, such as `GpsConnector`, are declared under `com.wahoofitness.connector` and `com.wahoofitness.common`. So these imports point at packages that no longer hold those classes. The class names and sub-package paths stay the same; only the root prefix differs. That means the fix is to change each import prefix from `com.ralrevio` to `com.wahoofitness`, with no change to the code that uses them.

The same rename has to happen everywhere the connector is referenced. That includes the trainer capability listener, the ergstick hardware connector, the cadence handling, the BLE discovery service, and a fragment and a view model. `BleDiscoveryService` also has a fully qualified `com.ralrevio...DiscoveryListener` in its body, not just in its imports. That one matters because an import search would miss it. I still need to search the whole project, including Proguard rules and any reflection strings, for leftover `com.ralrevio` text. The compile itself is the main test. A quick check that the trainer connection still gets `Kickr` and `SpinDown` capabilities would confirm nothing changed in behaviour.